The border and motion code tracks hover, press and focus through an app-local event model: an InteractionSource with AddPluginEvent, RemoveBoosterEvent and similar classes. Compose components and indications only understand Compose's own interaction types, so these holds and counters never reach them or agree with them. The app should use the standard Compose interaction source and interaction types throughout. Hover holds from the performance service, press tracking and counting collectors must keep their current pairing and counting behaviour.

PerformanceService holds at most one pending hold. acquireHold emits an AddPluginEvent on the collector and remembers it, but only if none is pending. releaseHold emits a RemoveBoosterEvent that wraps that exact instance and then clears it. cancelPending does the same through a non-suspending dispatch. The counting collector elsewhere raises a counter for AddPluginEvent and lowers it for RemoveBoosterEvent. These classes mirror hover enter and exit closely, so I map them to HoverInteraction.Enter and HoverInteraction.Exit. The collector becomes a MutableInteractionSource. I could keep the app.state types and adapt them at the edges, but that keeps two parallel models. Replacing them lets Compose indications observe the same source directly.

The non-suspending cancel path needs tryEmit in place of dispatch. I should check whether tryEmit can fail to deliver for this source. If it can, an Exit might be lost and the hover counter would stay raised, so this needs a closer look. The Exit must wrap the very Enter that was emitted, because Compose pairs the two by instance. The same mapping has to be applied consistently everywhere: press add and remove become Press, Cancel and Release, focus becomes Focus and Unfocus, and every holder of InteractionSource must switch types. Tests should pin down a few things: repeated acquire emits a single Enter, release and cancel each emit one Exit that references that Enter, and release with no hold pending emits nothing.